The weather request in SystemLocationService sends a hardcoded app version "1.1.18" and package name "com.watch.yfitpro" that do not match this app. The request should report the app's real version and identity, so the data stays correct after releases and across build variants.

Right now, once a location arrives, SystemLocationService calls V2HttpInterface.getWeather. The first two arguments are the string literals "1.1.18" and "com.watch.yfitpro", followed by an empty string, the longitude and latitude, the language code from SystemUtil, and another empty string. These literals go stale with every version bump, and they name a package that is not this app's. The server probably uses them to identify or version the caller, so it gets wrong information.

I will pass BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID and import the generated cn.dortafen.sport.BuildConfig. I could read these at runtime through PackageManager or AppUtils, but BuildConfig is already a compile-time constant and needs no Context. APPLICATION_ID includes any per-flavor suffix, and I still need to check that the backend accepts those values. A test should check that the request carries the build's version name and application id rather than fixed strings.